In the FlexboxLayout extension functions that add menu and child item views, the guard flag is named `canAdd` but is true when the views are already in the layout, which makes the function return early. The name says the opposite of what it means and misleads readers. Rename it so it reads correctly, with no change in behavior.

In both addMenuItemView and addChildItemView, the flag is computed as the negation of "viewList is null or empty, or its size differs from childCount, or its first view's parent is not this layout". So it is true exactly when the list is non-empty, the sizes match and the first view already sits in this FlexboxLayout. The function then returns early. Calling that condition `canAdd` inverts its meaning: when it is true we skip adding. The English comment above the early return in addMenuItemView already describes the true meaning. The Chinese "是否添加" comment ("whether to add") repeats the wrong name.

I rename the flag to `alreadyAdded` in both places and drop the misleading comment. I keep the expression and the early return as they are, rather than flipping the logic into a positive `canAdd` with a negated check. That way the boolean expression, which is easy to get wrong, stays untouched. Since the name is local to each function, nothing outside needs updating. Any test should only confirm that behavior is unchanged: a second call with the same, already-attached views adds nothing, and the first call lays the views out.